The activity-stack operations, meaning popping the last N pages and finishing back to a given depth, are still reached through `getLoadingHelper()`. That accessor mixes page-stack control with loading concerns. The sale assistant screens should reach these operations through a dedicated occasion-stack accessor and keep their back-navigation behaviour exactly as it is.

Today this activity calls `getLoadingHelper().finishLast(...)` in two places: when a right menu's `goback` is non-null and at least 0, and when `prepareGoBackNum` is above 0. When `tagGoBackToUndo` equals "TAG_GOBACK_TO_UNDO", it calls `getLoadingHelper().finishFrom(2, isRefresh==1)`. These are stack operations, not loading ones. The other sale assistant activities are moving the same calls to `getOccasionStack()` and moving dialog calls to `getLoadingManager()`, so this file should follow. If it doesn't, it probably stops compiling once the old accessor goes away, which still needs a check in the base class.

This is a straight receiver swap. The arguments, the `>= 0` guard on `goback` (0 still calls `finishLast`), and the branch order stay as they are: the page count first, then the undo tag, then the menu back function. Nothing here touches the dialog helper, so this file has no loading-manager change. A test should check that `goback` 0 pops zero pages, that null or negative values skip the call, and that `finishFrom(2, ...)` gets true only when `isRefresh` is 1.